A caller can't tell whether removing a screen by its tag did anything. Code that may be showing a fragment outside the app's own screen areas, such as a bottom sheet, needs to know when no area held it, so it can fall back to closing the fragment some other way.

Right now `NavigationHelper.remove` walks the ON_TOP, LIVE and STACK areas, newest entry first. It calls `removeAt` on the first fragment whose tag matches and returns nothing. When the context is null, the tag is empty, or no area holds the tag, it returns silently. The caller can't tell a real removal from a no-op. A fragment that was added straight through a fragment manager would then just stay on screen. I want a boolean result: true only when a match was removed, false for the early guard and for the fall-through after all three areas. That is cheaper and clearer than a separate lookup method that would scan the lists twice.

Existing callers that ignore the result should still compile, but they probably need a look. The new `removeFromParent` extension relies on false to commit its own removal when the fragment is added. A test should pin down both paths. For a sheet shown through the activity's fragment manager, tapping a row or the close button must leave it no longer added.